The flow collector in `app.callbacks` (the handler the splash screen and spin-wheel preview use) does not build. Its modes are written against single-letter types and helpers such as `Z.b0_2`, `Z.P_2`, `E0.c_2` and `x5.a_2`, whose meaning is unclear and which do not match the DataStore and coroutines libraries the project depends on. The spin-wheel branch also reaches the binding and favourite icon through names the screen does not expose. I want the handler to compile against the real libraries and screen APIs, and each mode should behave as its comments describe.

Today the handler picks a branch by `mode`. Mode 2 takes a DataStore state. It rethrows the cause of an error state, and it forwards the payload of a data state to the downstream collector. Any other state throws, either with the "This is a bug in DataStore" message or with a no-branch exception. Mode 3 waits on the store unless its current value is already of one particular state kind. Mode 4 marks the favourite icon when the trimmed name is in the list. The fallback branch stores the value in a `Ref.ObjectRef` and aborts collection. The logic is fine, but every library type is named through an unclear alias like `Z.T_2`, `Z.d_2` or `Z.Q_2`, and none of these resolve.

For mode 2 I use the real names. The state is `androidx.datastore.core.State<*>`, `ReadException` supplies `readException` to rethrow, `Data` supplies `value` to emit, `UnInitialized` and `Final` keep the existing bug message, and the last resort is `NoWhenBranchMatchedException`. These types are internal to DataStore, and `AbortFlowException` in the fallback branch is internal to kotlinx.coroutines. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same as the other collectors in this package that need it. I don't want to rewrite the fallback branch on top of a public operator, because `first()` elsewhere probably depends on this exact abort-and-capture shape.

Mode 3 is the awkward one. The current code reads the store's in-memory cache and passes its own continuation straight into a locked read. `DataStoreImpl` keeps both of those private, and calling them through suppression would tie us to internals that can change at any time. Waiting for the first value of `store.data` is public. It still makes the coroutine suspend until the store has a value. This is a real behaviour change in one edge case. The old code skipped waiting when the cache already held that one state. Now `first()` always collects once, and if the read fails the `ReadException` surfaces here as a thrown error instead of inside the store. The call sites that use mode 3 probably accept that, but I should check them.

Mode 4 changes because the screen exposes its binding through `getBinding()`, not a `binding` property, and the icon view is called `favourite`, not `favIcon`. I need to confirm that name in the layout binding. The trimming and the "unchanged on a miss" rule stay as they are, and so does the hard-coded drawable id. The imports change to match. The `suspendCoroutineUninterceptedOrReturn` import goes, and `first` and `AbortFlowException` come in. Other files in the project are being moved off the same kind of aliases, so the Java callback and `ActionCollector` need consistent edits.

A test should pin down mode 2 with the four state kinds:
- a `ReadException` rethrows its exact cause;
- a `Data` emits its `value` downstream;
- `UnInitialized` and `Final` throw `IllegalStateException` with the bug message.

Mode 4 should set the tag to "fav" only when the trimmed text matches an entry. The fallback branch should leave the value in the ref and throw `AbortFlowException`, so a flow collected through it stops after the first element.